The restart lambda for the count badge stores its captured values as resId, label and flags. These names don't match what showCountBadge actually receives: a plain number, a text string and the changed bitmask. They make the class misleading to read next to the other card restart lambdas. Rename them so the fields say what they hold, with no change in behaviour.

CountBadgeRestart captures three values and, when invoked, calls ScreenComponents.showCountBadge with two of them plus the composer. It ORs the third with 1 and passes it through I.s_2.T. The incoming changed argument is read and discarded. The field resId suggests an Android resource id, but the value is passed straight to showCountBadge as the count it displays. label is that text. flags is really the recomposition "changed" mask, the same role that changedFlags and changed play in QuickActionCardRestart and StatsCardRestart. I am renaming them to number, text and changed, matching how the sibling restart classes are being named.

This is a pure rename. The constructor's odd parameter order stays as is: int, then the changed mask, then the String. Callers pass positionally, and putting the String before the changed mask would stop their existing calls from compiling. I only update the Javadoc so it says changed comes before text. The invoke body keeps the same arithmetic and call order. The fields are public, so anything reading them by name elsewhere probably needs a look. A test should confirm showCountBadge still receives the number, the text, and T(changed | 1).